The web page fragment, which shows a url with a bottom back button, is hard to follow. It overrides and calls Fragment methods under short names whose meaning is unclear (J0, O0, N0, o_4, V().V(), Z, c.e.c.a.b), and its comments refer to them. I want it to use the standard AndroidX Fragment lifecycle and accessor names, and the AndroidX helper for reading colors. Its behaviour must stay exactly as it is today. This matters because people maintaining it have to read the page setup, the empty-url exit and the title logic, and the other fragments and dialogs are moving to the same naming.

Today the fragment builds its content in createContentView. It makes a WebView with a bottom margin of 48dp, wraps it in a FrameLayout, and lays a 48dp TextView button at the bottom. The button takes its text color from c.e.c.a.b(O0(), R.color.v). The override J0(View, Bundle) reads "url" from o_4. When the url is null or empty it calls V().V() and returns. Otherwise it sets up the clients, scrollbar size and settings, loads the url, and sets the title from o_4 or falls back to Z(R.string.qg). goBack calls N0().onBackPressed(). The logic is fine. The names are the problem, since none of them says what it is.

Most of these names follow from how they are used. O0() is where every View is given its Context, so it is probably requireContext(). N0() receives onBackPressed, so it is requireActivity(). o_4 is the arguments Bundle, so it is getArguments(). Z takes a string resource id, which makes it getString. c.e.c.a.b(context, colorRes) matches ContextCompat.getColor, and that needs the androidx.core import. J0 is called with the view and a saved state Bundle after the view exists, which is the onViewCreated slot. The sibling dialogs and the tabs fragment are being moved the same way: J0 becomes onViewCreated and q0 becomes getDialog(). V().V() is called when there is nothing to show and the page should leave, so I read it as the parent fragment manager popping its back stack. That one is an inference, and I still need to check that TopBarFragment's manager is the one this page was pushed onto.

The simplest approach would be to keep the short names and only add comments. I'm not doing that, because the names would stay unclear. I'm also not adding wrapper methods on TopBarFragment that keep the short names alive. The public Fragment API already says what each call does, and renaming the override to onViewCreated has to match the framework signature in any case. I need to check that TopBarFragment and its callers do not call J0 under the old name, so that the renamed override is still reached. The existing override does not call super, and I leave that as it is so the behaviour does not change.

Every edge case should come through unchanged. With no arguments the url is null, so the fragment pops the back stack and returns before it touches the WebView. An empty url takes the same path. When there are arguments but no "title", setupNaviBar receives null exactly as it does now. The R.string.qg fallback is never reached, because a missing Bundle already leaves through the early return before setupNaviBar. getArguments() is called twice in each check instead of reading a field, but both calls return the same Bundle, so the result is the same. Using requireContext() and requireActivity() keeps the current assumption that these run only while the fragment is attached.

I also have to update the comments that say "Kept for J0" so they name onViewCreated. The rest of createContentView stays the same: the flags logic, the margin, and the button's resources and typeface. Any other callers of this fragment's old method names need a look.

A test should check three cases. First, with no arguments or an empty url, the fragment is popped off the back stack and no page loads. Second, with a url and a title, the WebView loads that url and the top bar shows that title. Third, with no Bundle at all, the page leaves before setupNaviBar, so the R.string.qg fallback is never shown. It should also confirm that the bottom button's text color still resolves to R.color.v, and that tapping the button still triggers the activity's back handling.